The carousel code picks its layout direction from a bare integer. The gesture listener switches on 0 and 1, and every carousel subclass sets orientation to 0. Nothing in the code says which number means horizontal and which means vertical, so a reader has to guess or trace the scroll math to find out. I want orientation expressed by name everywhere it is set or checked, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Right now CarouselGestureListener's onScroll and onFling both switch on this.owner.owner.orientation with cases 0 and 1. Case 0 moves content along X, with drag limits based on itemWidth and a fling projection into a card index. Case 1 moves along Y, using contentHeight, viewHeight and itemHeight. So 0 is horizontal and 1 is vertical. The subclasses (RewardCarousel, ItemSlotLayer, ItemSelectGrid, ItemSprite) all assign orientation = 0 in their setup. These are horizontal strips, but the code never says so.

I'm putting named constants on CardCarousel, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and using them in the switch labels and the subclass assignments. I'm not switching to an enum. Orientation is a plain int field on the carousel. Constants keep the field type, work as case labels as long as they are compile-time final ints, and don't make me touch every reader of the field. The values have to stay 0 and 1 so nothing elsewhere that still compares against raw numbers changes meaning. I still need to search the project for other reads or writes of orientation and convert them too. The CardCarousel base class probably has its own layout branching on it.

Behaviour should not change at all. The scroll math, the overscroll limits and the fling targets stay as they are. A test should check that a horizontal carousel still clamps and snaps along X and that a vertical one still moves along Y. It should also check that the constants equal 0 and 1, so any stored or default value keeps its meaning.